The paired setup methods and item-type constants on the main form are told apart only by an "A" or "B" suffix, for example the sidebar items and the property setters for the progress bar, web viewer, notifiers, menu layout and activity starters. Nothing in those names says which member of a pair serves the live REPL session and which serves the normal app. That makes the code hard to read and easy to misuse. Each pair should say plainly which is the REPL variant and which is the ordinary one, and runtime behaviour must stay the same.

In `main$frame.apply0`, each case number maps to one static method on `main`. Cases 19/20 reach the two sidebar-item builders, and cases 27 through 46, apart from case 44, alternate between an `...A` and a `...B` property setter for each component. The dispatch itself is correct. The trouble is the naming: an `A` or `B` suffix tells a reader nothing. The same scheme carries into the `*_ITEM_TYPES_A`/`*_ITEM_TYPES_B` constants in `main`. I'm fixing that convention by giving the REPL variant a `Repl` suffix and letting the ordinary variant keep the bare name, since it is the default path and shouldn't need a qualifier. Keeping A/B and adding comments would leave every call site just as unclear, so the names themselves have to change.

This is a pure rename, so the case numbers must stay exactly as they are. The frame's indices probably line up with how the ModuleMethod objects are registered in `main`, and renumbering anything would send calls to the wrong body. Cases that are not part of a pair, such as `sidebarItemsProcedure`, `main$MenuInitialize` and `Network1$OnDisconnect`, stay untouched. Every suffixed method has to be renamed in `main` in the same step, or the frame won't compile. The item-type constants get the same treatment, `_B` to bare and `_A` to `_REPL`. I still need to check whether any other frame entry point or any string-based lookup refers to the old names.

For verification, the project must compile. I also want a check that each case index in `apply0` still lands on the same body it did before. That means case 19 still runs the REPL sidebar builder and case 20 the normal one, and the same holds for each setter pair through 46. The form's observable setup should be identical in both REPL and packaged modes.